The knob-controller screen no longer builds against the shared bicycle and heart-rate GATT UUID helper classes. It still uses an older set of names for the name-lookup call and for the alternate notify and write characteristic UUIDs. Other activities are being moved to the helpers' current names, so this screen is now one of the places keeping the build broken. Update it so it compiles against the current helpers. Discovery, naming and the choice of notify and write characteristics must behave exactly as before, because this screen talks to real bike hardware.

Right now, when services are discovered, SaishiKnobActivity walks each BluetoothGattService and its characteristics. For each one it builds a NAME/UUID map for display. The name comes from BicycleUuidNames.lookupName in the bike path and HeartGattUuids.lookupName in the heart-rate path. If a lookup misses, it falls back to a passed-in default: `str` for services and the unknown_characteristic string resource for characteristics. In the bike path it also compares each characteristic UUID, ignoring case, against BicycleUuidNames.NOTIFY_UUID and ALT_NOTIFY_UUID. A match becomes bikeNotifyChar and gets notifications turned on through bikeService. Against WRITE_UUID and ALT_WRITE_UUID, a match becomes bikeWriteChar, and any other characteristic is skipped with `continue`.

The problem is only a matter of names. The other activities now call BicycleUuidNames.lookup and compare against NOTIFY_UUID_ALT and WRITE_UUID_ALT. The heart-rate screens likewise use HeartGattUuids.lookup and the plain NOTIFY_UUID/WRITE_UUID constants. This activity still refers to lookupName, ALT_NOTIFY_UUID and ALT_WRITE_UUID, so it probably no longer resolves against the helper classes. I still need to open BicycleUuidNames and HeartGattUuids to confirm what they expose today. That includes whether lookup keeps the same (uuid, default) argument order and whether the `_ALT` constants hold the same values the old `ALT_` ones did.

I could add back-compat aliases to the helpers, such as a lookupName that delegates to lookup plus ALT_-prefixed constants. That would leave this file untouched. But the other screens are already moving to one set of names, and keeping two spellings invites the same drift again. Qiaoshan, for example, went from NOTIFY_CHARACTERISTIC to NOTIFY_UUID. So I'll rename at the call sites in both the bike and heart loops. That means the service-name and characteristic-name lookups in each, plus the two alternate-UUID comparisons in the bike loop.

Behaviour must not move. The fallback strings stay as they are: `str` for services and getResources().getString(R.string.unknown_characteristic) for characteristics. The notify test still accepts either the primary or the alternate UUID. The write test still skips any characteristic that matches neither. Comparisons stay case-insensitive via compareToIgnoreCase. The property checks are separate from this rename and stay as they are. They OR the property bits with PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE and test for a value greater than zero, so those conditions always pass, and the UUID comparison is really what picks the characteristics. That is worth a separate look, but not here.

Other references in this file may still use the older names elsewhere, for example in the heart path's notify/write selection further down. I should search the whole file for lookupName, ALT_NOTIFY_UUID, ALT_WRITE_UUID and any *_CHARACTERISTIC constants. Then I should build the module, since further files are being updated too and any leftover old name will surface as a compile error.

A test should pin down discovery given fake services. A characteristic whose UUID equals the alternate notify UUID, in any letter case, ends up as bikeNotifyChar and has notifications enabled. One matching the alternate write UUID ends up as bikeWriteChar. An unrecognised UUID gets the unknown_characteristic text as its NAME. The heart-rate path should still label known services and characteristics through HeartGattUuids and fall back to the default for unknown ones.